ContentInvoker still types its stored modifier field and its constructor parameter as the local UiModifier, while Compose code elsewhere works with androidx.compose.ui.Modifier. This makes callers cast or mismatch types. The class should accept and hold the standard Compose Modifier so it composes cleanly with the rest of the UI code.

ContentInvoker is a Function2 that captures a ReactBridge, a Bundle, a factory Function1, a modifier, three boolean flags and an int, and forwards them when invoked. The modifier is declared as UiModifier both in the public final field and in the constructor. The surrounding code is moving to androidx.compose.ui.Modifier: ParamsInvoker, SectionContent, ComposeHelpersKt and FileScreenKt all switch their modifier locals, fields and parameters to it. Leaving this class on UiModifier would put it out of step with every caller that now builds a real Compose Modifier.

I'm keeping the change to the type alone. That means importing androidx.compose.ui.Modifier and retyping the modifier field and the constructor parameter, with no change to the field order, the flags or the invoke body. A cast inside the class would only hide the mismatch. Construction sites of ContentInvoker probably need a look to confirm they pass a Modifier. A compile check is the main guard here. A test could also build the invoker with Modifier.Companion and check that it reaches the factory unchanged.